The area-mapping dialog presenter still uses the old in-house reactive wrappers. These are the custom Disposable and ResponseObserver types, the ApiResponse envelope, and the IoScheduler and MainScheduler helpers. The other presenters are moving off these wrappers onto the standard RxJava 2, RxAndroid and Retrofit types. This presenter is now the odd one out. It will stop compiling once the old wrappers go away, and it points at a JsonUtils that other presenters no longer use. The assign-routes and list-routes calls should keep behaving the same, but they should run on the same standard stack as the rest of the app.

Right now `AreaMappingDialogPresenter` makes two network calls, `restService.assignRoutes(header, gsonDataString)` and `restService.listRoutes(header)`. Each one subscribes on `IoScheduler.getScheduler()` and observes on `MainScheduler.getScheduler()`. Each passes a `ResponseObserver<ApiResponse<JsonObject>>` to `subscribeWith` and keeps the result in `subscription`. In `onNext`, both hide the loading view and read the payload through the `leaveData.body` property, handing it to `common.JsonUtils.toOrgJson`. Then they pull the `"data"` JSONArray out of it. Assign goes on to format dates with a `SimpleDateFormat`. List passes the array to `view!!.showRoutes`.

What drives this is the shift happening across the presenters. Calendar, Timeline and IntroSlide are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and retrofit2's `Response`, and they import `app.common.JsonUtils`. If this presenter stays on the custom wrappers, it keeps a dependency the rest of the codebase is dropping. I'm doing a direct swap here, not another adapter layer. The RestService methods should probably hand back `Observable<Response<JsonObject>>` now, and a shim would just keep the old abstraction alive. That return type still needs checking against RestService itself.

Most of the swap is mechanical, but a few details change behaviour if I get them wrong. Retrofit's `Response` exposes `body()` as a method, so both `leaveData.body` reads become `leaveData.body()`. That call can return null, which `toOrgJson` probably doesn't tolerate. Any failure like that should land in the existing try block's catch, so I need to confirm what that catch actually handles. In IntroSlide, `onCompleted` had to be renamed to `onComplete`. Here the override already uses `onComplete`, so it maps directly onto `DisposableObserver`. `subscribeWith` is already in use, which matters because it returns the observer as a `Disposable` for the `subscription` field. That field's type now comes from `io.reactivex.disposables.Disposable`, and `DisposableUtils` needs to accept that type. I also have to make sure `app.common.JsonUtils.toOrgJson` takes whatever `body()` returns, the way the calendar presenter already relies on.

Only this file's imports and the two call chains change. Its `DateUtils` import stays `common.DateUtils`, and `Logger` stays `logging.Logger`. Anything beyond the presenter depends on the shared RestService signature and DisposableUtils, and the other presenters are being migrated alongside this one.

A test should stub `RestService.assignRoutes` and `listRoutes` to emit a successful `Response<JsonObject>` whose body holds a `"data"` array, with the schedulers overridden to trampoline. It should check that `hideLoading` is called and that `showRoutes` gets exactly that array. A second test should emit an error and confirm the view gets the error path. A third should emit a response with a null body and check that nothing crashes outside the presenter's handling.